The test helper that builds an expected byte array out of mixed strings, byte arrays and single ints currently lives as a static method inside the USB keypad test class. Other test classes, such as the recording and flag tests, have to reach into that unrelated class to use it. This couples tests that have nothing to do with the keypad, and it makes the helper hard to find. The helper should be available from the shared base class that all these tests already extend, so every test can call it directly. Test behaviour must not change.

Right now UsbKeypadTest declares a package-private static `bytes(Object...)`. It walks its arguments in order and writes each one to a ByteArrayOutputStream. A String goes in as its bytes, a byte[] is written whole, and anything else is cast to Integer and written as a single byte. RecordingTest uses it to build the expected header in `header()` and the expected tails passed to `assertArrayEquals`. FlagsTest uses it for its per-code expectations. Both call it as `UsbKeypadTest.bytes(...)`, even though they have no other reason to depend on the keypad test.

All of these classes extend RoadMasterHost, which already holds shared test utilities like `colourOf`, `folder`, `rmg`-style accessors and tap helpers. That base class is the natural home for the helper. Once `bytes` is a static method there, each subclass can call plain `bytes(...)` with no qualifier. That is shorter and says that the helper is common ground rather than keypad-specific. I could put it in a separate utility class instead, but then every call would need a qualifier or a static import. The base class is already where the rest of this kind of support code sits, so the base class it is.

I'll move the body unchanged, so the behaviour stays the same. One detail matters: `out.write(int)` keeps only the low eight bits. That is what lets callers pass values like 0xF0 or `year >> 8` and get the expected byte. The Integer cast still throws for anything that isn't a String, byte[] or Integer, as it does today. I'll add a short doc comment saying the method takes strings, byte arrays and single bytes, in order, because that ordering is what the assertions rely on. RoadMasterHost will need an import of java.io.ByteArrayOutputStream. UsbKeypadTest probably still uses ByteArrayOutputStream elsewhere, since the method just above `bytes` returns `bytes.toByteArray()`, so I'll leave its imports alone unless the compiler says otherwise.

Then the callers change. In RecordingTest every `UsbKeypadTest.bytes(` becomes `bytes(`: the header builder, the assertion against `rmg()` and the four tail assertions. FlagsTest's single call changes the same way. UsbKeypadTest's own calls to `bytes`, if there are any, keep working through inheritance without edits. I should check that no subclass declares its own `bytes` with a conflicting signature, and that no local variable named `bytes` shadows the method at a call site. The local in UsbKeypadTest's `sent` helper is a variable, not a method, so Java resolves the two separately.

While I'm tidying the tests, GpsTest calls `java.util.Arrays.copyOfRange` fully qualified. I'll add the `java.util.Arrays` import and shorten the call. It's cosmetic, but it belongs to the same cleanup. The other fully qualified reference there, `UsbKeypadTest.sent(device)`, stays as it is. That helper really is keypad-specific, so keeping its qualifier is correct.

No new test is needed, because the existing assertions cover it. If RecordingTest's header and tail comparisons and FlagsTest's per-code comparisons still pass, with the same expected bytes built by the moved helper, the move has kept the behaviour. The compiler will not catch a call site I missed, since `UsbKeypadTest.bytes` still resolves to the static method it inherits from RoadMasterHost.